The right-click event handler inside UpgradingPylonBlock's nested UPBEvents class is named OnInteract. That breaks Java's lowerCamelCase convention for methods. Rename it to follow the convention and keep the comment that refers to it accurate, so the code reads consistently. Behaviour must not change.

UPBEvents holds a static method, OnInteract. It is marked @SubscribeEvent and takes a PlayerInteractEvent.RightClickBlock. It is where items are inserted into and extracted from the pylon. m_6227_ on the block returns without changing anything, and its comment points readers to "UPBEvents.OnInteract". The only problem is the capitalised method name, which stands out against normal Java style. I am renaming it to onInteract and updating that comment in the same step so the pointer stays correct.

The subscription is probably picked up by annotation scanning on the class rather than by method name, so the rename should not affect dispatch. I still need to check that nothing else calls the method by name or builds a reference to it; it is a static method on a private nested class. This goes alongside tidying unused fields in the related block entities. There is nothing new to test, but a quick in-game right-click on a pylon should still insert and extract items as before.